The Javadoc on the listener interfaces in ar.com.weldevio.builder.listener, ListenerInfo among them, is written in Polish. Most users and contributors can't read it. The comments should be in clear English and keep their meaning, so the API documentation is usable by everyone.

ListenerInfo describes a listener event. getName returns the name of the event information, and hasName checks whether the object carries a given name. Right now every comment on the interface, on both methods, and on their @param and @return tags is in Polish. BuilderListener, which takes a ListenerInfo in listen, has the same problem, so I am translating both. I will also look at the rest of the package for Polish text.

This is a documentation-only job. The method signatures and behaviour stay exactly as they are, so no caller is affected. I am translating for meaning rather than word for word. For example, the hasName return text becomes "true if the object has the given name, false otherwise", and the {@link ListenerInfo} reference stays in place so the generated docs still link. There is no runtime behaviour to test. A Javadoc build should still pass, and a check that the package source contains no non-ASCII Polish characters would stop this from coming back.